When a patient asks a doctor a question from the chat start screen, they can pick a picture (for example a photo of their tongue), but that picture never reaches the server. The stored problem has no image attached, so doctors only see the text and age. The picked image should be uploaded and saved with the question when it is posted, so the doctor can see it.

Today DoctorChatContentStart takes the text from edit_content and the age from edit_item, and the post via tv_post creates a record in "problems". The test confirms the age, the "问题已提交" toast, the finishing activity, and the result intent with the problem id. The image chosen through onActivityResult is probably kept only locally, or ignored, when the request is built, so the stored problem's problem_image stays empty. I need the post path to read the chosen Uri, upload or encode the file, and send it with the question so that problem_image is filled in. If nothing was picked, the post should still go through with no image. An unreadable Uri should probably not block the text question either. The server-side or store handling for problem_image may also need a look, and that is probably in the other files.

For the test, I write a small 40×40 JPEG into the app cache dir, deliver it through onActivityResult with RESULT_OK and a file Uri, just as the picker would, and then post. Then I assert that problem_image on the stored problem is not empty. That pins the behavior down without tying it to a particular storage format.